After signing out, the devices page can still show the previous account's device list to whoever signs in next, until the new account's own list arrives. Signing out should drop the account's devices along with its other cached data, so nothing carries over between accounts.

The sign-out reset in VpnViewModel already clears accountFlow, the server list, the selected server, the pending invite code and the error fields. It never touches devices, though. So a list fetched by refreshAccount survives the sign-out, and the devices page keeps rendering it until the next account's fetch replaces it. The fix is to set devices.value to null in that same reset block. Null, rather than an empty list, probably fits better, because the page can then treat the list as not loaded yet instead of reading it as "this account has no devices."

The sign-out test in AccountJobsTest already checks that the whoami cache and pay_ways_last are wiped while the tunnel is still connecting. I'll add a call to vm.refreshAccount() and wait until devices is non-null, so there is a real list to clear. Then, next to those other checks, I'll assert that devices is null after sign-out.